Several shared fields have names that describe something other than what they hold, and that makes the menu input and player-setup code very hard to follow. The per-frame pressed-key bits live in a field called `screenWidth`. Player record fields read from the player table are called `version`, `flags`, `count`, `size`, `stride` and `offset`, yet they hold an id, a head index and four attributes. The screen-centre values are called half width and half height. Please give these fields honest names everywhere they are used, including tests that look fields up by name. Behaviour must not change.

The volley menu scene reads input by masking `GameLoop.screenWidth` against key bit groups: 0x1081 confirm, 2 back, 0x208 and 0x8010 up and down, 0x820 and 0x2040 the two sideways directions, 0x1082 confirm-or-back, 0x8218 vertical. A bare `screenWidth != 0` check means "any key". So that static is the pressed-key mask, not a width. Every reader has to translate it mentally, and it sits beside real screen sizes such as `StoryScreen.screenWidth`. A slip between the two would compile silently. `FileHeader` is similar. Its seven ints are read in a fixed order. `loadProfilePlayer` fills `count`, `size`, `stride` and `offset` from the first, second, third and fourth profile attributes. The attribute bars draw them in that order too, so attribute bar 2 shows `stride` and bar 3 shows `offset`. `flags` is what the head ring uses as `headIndex`, and `version` is what `findPlayerById` matches against `milaiHash`. Those names look like file-format metadata, and they hide what the records mean.

I want a pure rename with no logic touched. Renaming `GameLoop.screenWidth` to `pressedKeys` states what it carries. On `FileHeader`, `version` becomes `id` and `flags` becomes `headIndex`. The four middle fields become `firstAttribute` through `fourthAttribute`. That matches the profile getters one-to-one and so removes the stride/offset crossover that is easy to misread. `StoryScreen.halfWidth`/`halfHeight` become `screenCenterX`/`screenCenterY`, matching the scene's own `screenCenterX`/`screenCenterY`, which are copied from them. `GameLoop.midlet` is used here only to open `/map/playermanager.xma`, and I am renaming it to `platform` in the same pass.

I considered adding small accessor methods, such as a confirm-pressed helper, instead of renaming the raw field. That would change many call sites' shape and invite behavioural drift in the mask checks. It also wouldn't fix the misleading name for other readers such as `VolleyballGameScreen.dispatchInput`. A rename keeps every mask, comparison and branch identical, which is what I want for a readability change.

The care points are mechanical. `FileHeader.read` must keep reading the same seven ints in the same order, and only the target names change. Otherwise every stored player table would be misparsed. The attribute mapping must stay exactly as it is: bar 2 draws what was `stride` and is now `thirdAttribute`, and bar 3 draws what was `offset` and is now `fourthAttribute`. In `loadProfilePlayer`, `getFourthAttribute` keeps going to the field formerly named `offset`, now `fourthAttribute`. I must not touch the genuinely different `StoryScreen.screenWidth`/`screenHeight` or this scene's own `screenWidth`.

Beyond this file, `VolleyballGameScreen` reads the same key field in `dispatchInput` and the end-of-match menu. It also reads the centre statics for layout and pause-bar drawing. `StoryScreen` declares the centre fields, and its javadoc on `findPlayerByTag`, `findPlayerById`, `choosePlayer` and `createClientState` refers to `version` and `flags` by name, so those comments need updating too. `GameLoop` itself declares `pressedKeys` and `platform`, and any other screens that read the old names probably need the same sweep. I'll let the compiler find them.

Tests matter because `StoryTest` reaches fields reflectively through strings like `currentScreen.player2.version`. The compiler won't catch those, so they must become `.id`. If they aren't updated, `waitFor` just times out. A useful test pins down that after reading the player table, `findPlayerById(milaiHash)` still returns the expected record. It should also check that the four attributes on player 1 equal the profile's first through fourth getters. On the input side, the existing story flow is enough to show that confirm and back still drive the menus through `pressedKeys`: fire starting level 0 with `partner1` and `rival1a` by id, and a later run reaching `partner2`.